The call-service websocket misbehaves when the connection drops. An activity that connects through callWebSocket cannot close that socket afterwards with disconnect(), so it keeps running. The disconnect result reaches the listener off the UI thread. Repeated drops stack up extra one-second reconnect loops, and errors retry the connection instantly in a tight loop. The socket should belong to the service the activity holds, report on the UI thread, and retry at a steady one-second pace.

Today callWebSocket builds a fresh CallWebSocketService and connects that one, even though its doc comment says this object's own client and timers are not involved. The activity keeps a reference to a service whose client was never used, so its disconnect() has nothing to close, and the real socket lives on unreachable. I'll have callWebSocket set this.activity and call connectServiceSocket on itself, and reword the comment so it says disconnect() closes the socket that call opens. That needs activity to be assignable, which probably it already is as a field.

In onDisconnect the listener is called directly on the socket's thread. Callers likely touch views, so I'll wrap that call in activity.runOnUiThread. It also posts reconnectRunnable after one second without clearing an already pending post. Each failed attempt that lands back here adds one more loop. Calling handler.removeCallbacks(reconnectRunnable) before postDelayed keeps at most one loop pending. The following callback, probably the error path, calls client.connect() at once when the client is not connected. I'll swap that for the same remove-then-post of reconnectRunnable. That ends the instant retry and uses one schedule. A test should check that repeated disconnects leave one pending reconnect, that errors wait a second before retrying, that the listener runs on the main thread, and that disconnect() after callWebSocket really closes the socket.